Company-card expenses do not work end to end in the Android app. A "card_expense" push notification should open that expense's detail screen, showing merchant, amount and the "Card Expense" type, with delete hidden. Category and note edits must save to the backend, and the expense must appear in the Expenses tab with its card account.

The demo backend used by these Robolectric tests needs an extra seeded expense of type 2, a card transaction charged to the expense card (the new detail test expects spent_from id 11). Once that exists, every home-screen count of Expenses-tab rows goes up by one. In HomeTest the two waits for the Expenses tab move from 2 rows to 3. The tests that open and select the first row still use position 0, which holds whether or not the card row comes first. That ordering probably needs a look, but the row-click assertions do not depend on which expense sits at the top.

In HomeRulesTest the Expenses count moves the same way (13 to 14, 2 to 3, 1 to 2). Reports and money requests stay the same, which matches adding only one seeded expense. I am choosing to adjust the counts rather than filter card expenses out of the list, because the card row is meant to appear there. The new test has to pin down several things. The push opens the detail screen. Delete is hidden. A category and note edit are saved to the backend. The list row shows the merchant and "Elteza Expense Card".